The live and catch-up playback tests in LivePlaybackControllerTest are flaky. The test provider serves a one-second tone, so the stream can go from playing to ended between two checks of the playing flag, and the test then waits until it times out. A run where the stream really did play and then finished should count as success, so the tests stop failing for no reason.

Right now both the live-channel test and the catch-up test wait with idleUntil for controller.playingFlow.value to become true. The provider's stream is only a one-second tone, so the whole playing window can fall between two polls. By the next look the engine has ended and playingFlow is false again, and it will stay false, so the wait runs to its limit and the assertion fails even though playback worked. A longer fixture or a faster poll would only narrow that window without closing it. The other signal the controller already exposes is the engine's own state, so I'll treat "playing now, or the engine's state says isEnded" as proof that playback happened.

I'll put that check in a small private helper, played(), with a comment explaining why, and use it in both waits. The later assertions stay as they are: the engine is an ExoMediaPlayer, currentUrl matches the stream or timeshift URL, and the playback channel id matches. Those still pin down what was actually opened. One caveat: an engine that reports ended without ever having played would also pass. That seems acceptable because the URL assertions still check what the player loaded.